The interstitial code still reads its "is an app-open ad on screen" flag from the old app-open ad manager. App-open ads now go through a new manager that loads or shows an ad and then runs the caller's next step. The interstitial checks need to follow that manager's flag, so an interstitial never opens over an app-open ad.

AdManager checks AppOpenAdManager.isShowingAd in three places. In the show path, the callback is stored first and then the method returns early. In the wait timer's tick, a showing app-open ad makes the tick do nothing and later ticks try again. In onFinish, the dialog is dismissed and then the method returns without showing the interstitial. App-open handling is moving to openads.AppOpenManager, which keeps its own public static isShowingAd. That flag is probably the only one set from now on. If AdManager keeps reading the old flag, it would likely always see false and show an interstitial over an app-open ad.

The smallest fix is to change the import and point the three checks at AppOpenManager.isShowingAd, leaving the control flow alone. The new manager has canShowInterstitial(), but it also looks at AdManager.adShowing. Using it here would change what these checks mean, so I won't use it. Any other users of the old class still need a look. A test should set AppOpenManager.isShowingAd to true and check that no interstitial is shown, both in the show path and in the timer's onFinish.